When a classic input view forces numeric input and is also a password field, the field does not act as a proper numeric password: the keyboard and masking behave inconsistently. Toggling password visibility can also misplace the cursor, or crash, once the user's typed text differs from the value first supplied. Both should just work.

In the forceNumberInput branch, hasPassword keeps the TYPE_CLASS_NUMBER class already in edtInput.inputType and ORs in `password`. The other branch pairs that same value with TYPE_CLASS_TEXT, so it is probably the text password variation. Text variations are not meant for the number class. Pairing them gives an undefined combination, so keyboards and masking probably don't treat the field as a numeric password. The number class has its own variation, InputType.TYPE_NUMBER_VARIATION_PASSWORD, and that is what I'll OR in here. The text branch stays as it is.

Separately, after swapping the transformation method, the visibility toggle calls setSelection(inputValue.length). inputValue appears to be the value the view was given, not what the EditText holds now. If the user has typed or deleted characters, that index can be past the end of the text and throw, or it can land mid-text. Using editText.text.length always puts the cursor at the real end. Tests should check that a forced-number password field reports the number class with the numeric password variation. They should also check that toggling visibility after editing the text to a length other than inputValue's keeps the cursor at the end without an exception.